The live-streaming tests cover only part of what viewers and anchors do, and a viewer cannot reliably swipe to the next room. When more rooms arrive, the viewer list is refreshed wholesale. The page being watched can then lose track of itself. I want swiping to work while the list grows. I also want the tests to cover these flows end to end: giving a gift after signing in for trust coins, swiping rooms, opening a room's share poster, the anchor seeing lucky-bag winners, a named admin joining the room's group, the float window and returning from it, and buying traffic through the pay screen. These flows currently break without any test catching it.

Today `LiveAudienceAdapter.addAllData` appends the new rooms to `liveList` and calls `notifyDataSetChanged`. Its comment says a null list is ignored and an empty list still forces a full refresh. That full refresh makes the `ViewPager2` treat every page as changed. As I understand it, `startLive` finds the current page's holder by its position. After a full refresh, that holder may be rebound or replaced, so the room already playing can probably lose its state just because more rooms loaded behind it. That matters most for swiping: the next room usually arrives while the viewer is already watching the first one.

The fix I prefer is to tell the adapter exactly what happened, using `notifyItemRangeInserted` from the old size for the number of new rooms. Pages already laid out keep their holders, and the lookup by position stays valid. I could instead keep the full refresh and make `startLive` look the holder up again later. That spreads the fix across the callers and still throws away the playing page for no reason, so it is worse. The null check stays as it is. An empty list becomes a zero-length insert, which does nothing, so the comment should drop the line about an empty list forcing a refresh.

For swiping, the test should watch the first room and wait until `liveList` holds more than one room. It then drags the pager up by more than half its height and expects the second room's name on screen with `currentItem` at 1. This pins down exactly the regression above.

The trust-coin test grows into a gift test. After signing in, the viewer closes the coin dialog, opens the gift panel, selects the first gift and sends it. The toast should read "赠送成功". The server should then report the viewer's balance as "4" and the anchor's as "1", meaning one of the five signed-for coins moved across. For the poster, the viewer taps share. The "海报" entry only appears once the server has returned the room's share URL and poster, so I await it before tapping. Then I check that "分享海报" and the poster image are shown.

The remaining tests are anchor-side and window-side. For lucky-bag winners, a viewer joins the anchor's bag. The anchor screen should show "1名幸运观众" and the viewer's name. I give it a longer wait because the draw is timed. For admins, the anchor names a viewer through `setAdministrators`. The viewer's mute button should become visible, and `LiveUtil.getGroupMembersManager` for the room's group should return exactly that viewer. For the float window, I allow overlays and tap the float button. I then build the service the room asked to start and find the window containing the video view. Tapping it should open a fresh `LiveAudienceActivity` for the same room, and the service should stop itself. After the service is destroyed, `AppData.isShowFloatWindow` should be false. For traffic, the anchor opens the service detail, waits for the flow field to fill, enters 50 and buys. On the pay screen the anchor picks Alipay, accepts the agreement and pays. The payment comes back unpaid, so the toast should read "支付失败".

The test server probably needs to answer several of these calls, such as starting a lucky bag, setting administrators, giving gifts and returning the share poster. I still need to check that each one behaves as these tests expect. I also need to update the class doc comment so it lists the new flows.